Merging contexts and describing them currently works on a separate family of scope types (ScopeContext, ScopeElement, CombinedScope, EmptyScope, Interceptor) instead of the standard Kotlin coroutine context. A context merged this way can't be handed to coroutine code that expects a CoroutineContext. Elements from the standard library also can't be folded through this operation without failing a cast. The fold should work directly on Kotlin's coroutine context types while keeping today's behaviour: same-key replacement, the interceptor kept outermost, and the comma-joined description.

FoldOperation is a two-argument function whose behaviour depends on `kind`. Kind 0 re-renders shared toolkit content as a restart callback. Kind 1 joins element descriptions with ", ". Every other kind is the merge step used when one context is added to another. Merging takes the accumulated context, drops any element with the new element's key, and returns the new element alone if nothing is left. Otherwise it looks up an interceptor in what remains and builds combined nodes so the interceptor sits outermost. All of this is typed against the ctx scope classes, so the casts at the top of the merge and description branches fail for anything that is a genuine CoroutineContext.

The fix is to retype the merge and description branches onto kotlin.coroutines. That means CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key for the lookup, and CombinedContext for the nodes. I could keep the ctx types and add adapters at the edges, but then every merge still produces a foreign structure that needs converting back. Matching the standard types directly is simpler.

The one real trap is argument order. CombinedScope is built element-first, as in CombinedScope(addedElement, remaining) and CombinedScope(interceptor, addedElement). CombinedContext takes the left context first and the element second. A mechanical rename would therefore invert the nesting and silently move the interceptor inward. All three constructions have to be flipped:
- the no-interceptor case becomes CombinedContext(remaining, addedElement);
- the interceptor-only case becomes CombinedContext(addedElement, interceptor);
- the general case becomes CombinedContext(CombinedContext(rest, addedElement), interceptor), which keeps the interceptor as the outermost element.

The edge cases stay as they are:
- The identity comparison against the empty instance decides when the new element alone is returned. It must now compare against EmptyCoroutineContext.INSTANCE, which is a singleton, so reference equality still holds.
- When the interceptor is the only thing remaining, the result is a single pair rather than a nested one.
- The null-parameter checks keep their "acc" and "element" names.
- Kind 1 changes only the element's type. Its join logic and its empty-accumulator check stay the same.

Elsewhere, whatever creates FoldOperation with these kinds and passes it to fold probably needs to supply standard contexts now, and any remaining users of the ctx scope classes need a look. Tests should pin down the following:
- Adding an element to an empty context yields that element itself.
- Adding an element whose key already exists replaces the old one.
- With an interceptor present, the interceptor is the outermost element whether or not other elements remain.
- The description kind produces "A, B" from an empty accumulator followed by A and B.